String lookups by numeric id are spread across several entry points with different names (op, StringTable2, StringPool and others), even in this billing click handler. All lookups should go through one entry point so the code reads consistently, with the ids and logged output unchanged.

Both handlers, onBillingSelected and onAddBillingButtonClick, get a log tag by calling op.a with a fixed id (27036 and 27033). They log it with Timber.e and then navigate through NavigationHelper.navigateSafely using the fragment's NavController. The lookup works, but other classes do the same job through StringTable2.get, StringTable.lookup, StringPool.decode, NativeBridge.decode and similar names. Readers cannot tell whether these behave the same. I am moving every call site to NativeBridge.a: the single-argument form returns a string for an id, and the two-argument form takes a class and an id for object initialisers.

Here I only swap the receiver. The ids, the logging and the navigation stay exactly as they are. I still need to check the file's imports, since op may no longer be referenced and NativeBridge may need importing. A test should confirm that each handler still logs the same tag for its id and still reaches the same navigation call.